There is no test that flipping the default-payment toggle on the screen for a linked au account makes au the default NetPay payment method. Without one, breaking this flow would go unnoticed. The test should sign in, open that screen, flip the toggle, and check the stored default.

The job tests in NetPayJobsTest drive real activities through Robolectric. Each starts with signedIn, then Host.settle to let async work finish, then Host.press on a view. They cover flows such as retrying a failed payment from its detail screen. The au path of Activity_NetPayRegisterCredit, opened with registerMode "VIEWAU" and an AuOpenID extra, has no test asserting that the default-switch layout really changes the global default. I'm adding one scenario in the same style. I use a fresh account, "np0900", so state from other tests doesn't leak in.

I press NetPayRegister_CreditDefaultSwitchLayout, not an inner switch, because that is the control a user taps. Settling first matters, since the screen probably loads account data before the toggle responds. The assertion reads global.getDefaultNetPayMethod() and expects "au". It checks the saved preference, not just the visual state of the switch. No production code changes. If the test fails, the bug is in the activity, which still needs a look.